The settings screen keeps its user-info presenter in a field called `presenter3`. The numbered name says nothing about what the presenter does, and readers have to trace its creation to see that it handles logout. The field should have a name that describes its role, matching similar clean-ups in other screens, and behaviour should not change.

`SettingActivity` declares a public `ModifyUserInfoPresenter presenter3`. `initView2` builds it right after router injection, and the comment there says it must exist before `initView` because logout uses it. The logout branch of the click handler calls `presenter3.requestLoginOut()` and then closes all uni apps. The trailing "3" looks like a counter left over from a time when several presenters sat side by side. It tells the reader nothing, and the comment has to repeat the odd name. I'll call it `userInfoPresenter`, after the presenter type. That follows the other renames in the same effort, such as `presenter4` becoming `commentPresenter` in the news comments screen.

This is a rename only. Creation order and logout behaviour stay the same, and I update the comment in `initView2` so it names the new field. The field is public, so before renaming I'll search the project for any other reference to `presenter3` on `SettingActivity`. A test here would only need to confirm that logout still calls `requestLoginOut` and that the loading dialog still closes.